The preferences session offers several names for the same stored values, such as filter selections, selected filters and applied filters. Callers pick different ones, which makes it hard to tell whether they share state. Every caller should use one accessor per value.

On bind, CategoryFilterAdapter reads the saved filter map through getFilterSelections. If that map holds the category id as a string key, it turns the arrow up and shows the nested list. The AppPrefs comment says its alias methods each read and write the same key as the method they wrap. So getFilterSelections is probably just another name for the applied filters. I still need to confirm that it wraps getAppliedFilters and not some separate store, or rows could stop opening. Once confirmed, I switch this adapter to getAppliedFilters and keep the null check and containsKey test exactly as they are. Then I can delete the alias.

The same cleanup reaches other callers. SubCategoryFilterAdapter and FilterActivity move to getAppliedFilters. FilterActivity also moves to getSortByFilter, addFilter, removeFilter and updateTotalFilters. MainActivity moves to getUniqueID. RecentNameSaveTask reads from prefs in place of the preferences field. Any remaining users of the removed aliases need a project-wide search, or the build breaks. A test should pin down one case: a saved filter keyed by the category id still opens that row when it binds.